On the live broadcast screen, if speakers are invited while the phone turns, the speaker picker closes correctly, but any popup already open on the main screen underneath stops being tracked as the current one. Back then closes the app under that popup instead of closing the popup. After the picker goes, that popup should be the current one again.

Right now, when `FullScreenContainerDialog` is made again after a rotation (`savedInstanceState` is not null), its `onCreate` just sets `instance = this`. It does not keep any record of the popup that was current before. When that recreated picker closes, `getInstance()` ends up null, and the existing test even asserts null. The main screen's popup is still showing, but nothing points to it, so Back handling that checks the instance probably treats the screen as having no popup. I will keep the earlier instance in `below` when the dialog is recreated and still make the new one current, so the rotated picker is what Back acts on. When the picker goes away, `below` needs to become the instance again. I still need to check the dismissal path that clears `instance`, so it restores `below` instead of setting null.

There is an edge case to check. At recreation, `instance` must hold the popup underneath and not the destroyed copy of the picker from before the turn. This depends on what the old picker's teardown does, so I need to confirm it. For the test, I will first show `AboutNetworkFragment.create(false, true)` on the main screen and wait until it is added. Then I will go live, invite a speaker, and recreate. The test should use `assertSame` to check that `getInstance()` is exactly that earlier object. The existing checks on the speakers list and the toast should stay as they are.